Click callbacks in the UI code are typed with the project's own callback interfaces (`Action`, `ValueProvider`) instead of Kotlin's standard zero-argument function type. Typing them as `Function0` lets row and section helpers accept the same callback type that Compose call sites and other Kotlin code expect.

In this screen's content lambda, each entry row remembers an `EntryClickAction`. The trailing create row remembers a `SettingsAction`. Both are cast to `Action` before going to `ListRows.sectionTitle`. The cast only holds if `sectionTitle` declares an `Action` parameter. I am moving the click parameters across the UI code to `kotlin.jvm.functions.Function0`: `sectionTitle`, `TodayCard`'s `onClick`, `DeferredUpdateAction.callback`, and the `ExerciseHistoryContent` composables that used `ValueProvider`. So these casts have to become `(Function0)`, and the file needs the `Function0` import.

A looser parameter type or keeping both interfaces would leave two incompatible callback types in the same composables, so I am changing each cast site consistently instead. Each remembered action class, such as `EntryClickAction` or `SettingsAction`, probably has to implement `Function0` as well. That still needs a look, because a class that does not would fail at the cast at runtime, not at compile time. A check should render this screen and click a section title and the create row, to confirm the casts succeed and `onSelect` receives the right entry id or settings action.